The shared screen-driving base for our Robolectric tests has two gaps. Its wait helper quietly gives up after the timeout, so a test that never sees the server's reply goes on and fails somewhere unrelated, or even passes. It also only drains the main looper without moving its clock, so posted delays and timers never fire while it waits. There is also no way for a test to close an activity as a user leaving it would. A timeout should fail clearly, delayed work should run during waits, and tests should be able to close a screen they launched.

Today waitFor(condition) hands off to waitFor(condition, 10_000), which loops while the condition is false and the deadline has not passed. Each round it sleeps 20 ms and calls idle() on the main looper's shadow. When it runs out of time it just returns, so the caller cannot tell success from timeout. idle() runs only tasks that are already due. The paused looper's clock never moves, so anything posted with a delay stays pending, for example a countdown or a debounce, however long we wait in real time.

I plan to make the timed overload return a boolean and keep its contract: run the looper until the condition holds or the time is up, then report which happened. The one-argument form asserts on that result with the message "timed out", which gives tests a hard failure at 10 s. Tests that expect something not to happen can call the timed form and assert false. Each round calls idleFor(Duration.ofMillis(20)) before checking, so the simulated clock moves 20 ms each round and a condition that is already true returns after one idle. The loop then checks the deadline and sleeps 10 ms so the in-process server thread can reply. The deadline check comes after the condition check, so a reply that lands right at the timeout still counts.

For closing, the base already keeps a controllers list and a close(controller). A close(Activity) can search that list for the matching controller and close it, which spares tests from holding on to controllers. Callers of the old void waitFor that passed their own timeout probably need a look, since the result can now be ignored by mistake. Tests should check that a timeout fails and that delayed posts fire during a wait.